The appointment screen misbehaves in several ways. When a refresh or filter change starts while an earlier appointment request is still pending, the older reply can arrive later and overwrite the newer list, for example an old page 0. The "more" link, the start and end time fields, and the reset and accept buttons probably do not respond to taps. The underline on the "more" text drops the paint's other flags, such as anti-aliasing. After paging or filtering, a full refresh can finish its loading state too early. Taps, list contents and text rendering should all behave correctly.

requestAppointments assigns a fresh call to the appointmentCall field and enqueues it without touching whatever call was already in flight. So two replies can race, and whichever lands last fills the list. onFailure also checks appointmentCall.isCanceled() on the field, not on the call it was handed. Once a newer request has replaced the field, that check describes the wrong call. I will cancel any pending appointmentCall before creating the new one. The failure path will check call.isCanceled() on its own parameter, so a call cancelled by a newer request, or in onDestroy, returns quietly. It must not reset views or flags that now belong to the newer request. The remind, history and other activities follow the same pattern and need the same fix.

loadData runs the SA list and the appointment request side by side when saFeatureEnabled is set. The saLoaded and appointmentLoaded flags probably gate when that combined load counts as finished. A list fetched alone, on a later page or after a filter change, leaves its flag set. The next full refresh then sees that flag as already true and can finish early, so I will reset both flags to false before starting the pair. A test should page forward, then pull to refresh, and check that the loading state lasts until both replies arrive. Another test should fire two requests quickly and check that only the second one's data is shown.

The bare @OnClick on onClick lists no view ids, so ButterKnife probably wires it to nothing. I will list the ids the switch handles: the more link, start time, end time, reset and accept. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. OR-ing the underline into getFlags() keeps anti-aliasing and the other flags, and the adapters need the same change.